Pull-to-refresh and switching between list and grid view on the search results screen can crash, and sometimes show stale items. The list is emptied while the adapter still thinks the old items are there. Reloading should be safe and start from an empty list.

Right now the refresh listener and the view-mode switch both call productList.clear(), reset pageIndex to 0 and call initData(). Nothing tells the RecyclerView's adapter that its data vanished. Until the new page arrives, the adapter's view of the data disagrees with the real list. A scroll or layout pass in that gap can bind a position that no longer exists, which probably causes the index errors or inconsistency crashes. Calling notifyDataSetChanged() on recyclerView.getAdapter() right after the clear keeps the two in step. I use the current adapter rather than listAdapter or gridAdapter, because that covers whichever mode is active.

The same clear-without-notify pattern exists in SearchResultFragment, OnSaleSelectionFragment, VideoProductFragment and SendFansActivity (search, refresh and search button), so they need the same fix. A test should refresh while scrolled deep into the list and switch modes mid-scroll, and check that neither crashes.